When the consent check receives a successful redirect whose Location header is missing or does not start with the request's redirect_uri, the task only logs a debug message and returns. The caller's consent listener never hears back and keeps waiting. The caller should instead receive a failure callback describing the error.

In ConsentCheckTask, the redirect branch reads the Location header and checks it against the redirect_uri query parameter of the request URL. If location is null, or does not start with that parameter, it logs, then builds an error object from the code and responseParams when request.task.consentListener is set. It logs that error and returns, but never hands it to the listener. The existing comment says as much: the handler stops after logging only. So a listener waiting on onSuccess or onFailed gets no call at all.

The error is already built inside the null check on consentListener, so I'll call onFailed(error.toString()) right after the log line, and update the comment to match. The return stays, so only one callback fires per failure. A test should point the task at a local server that answers 302 with no Location header and an empty redirect_uri. It should assert that onFailed is called exactly once. Other early returns in this method may have the same gap and still need a look.